LinkInfo's nullable getters carry an unclear `@p98` annotation that IDEs, lint and Kotlin callers don't treat as a nullability marker. So callers get no null warnings even though `getUri`, `getName`, `getSubtitle` and `getToken` can return null. These getters should expose standard, recognized nullability.

Today `getUri` returns null whenever `url` is null or empty, and otherwise `Uri.parse(url)`. `getName`, `getSubtitle` and `getToken` hand back their fields directly, so any of them may be null. They are marked with `@p98`, whose meaning is unclear, so nothing downstream reads it as nullability. Kotlin sees platform types, and lint can't warn on missing null checks. The fix is to put `@Nullable` on exactly those four getters. `getImageUrl` keeps its current annotation, since I'm not sure of its contract.

I'll use `androidx.annotation.Nullable` in this file because it's an Android class that already imports `android.net.Uri` and `TextUtils`. Many sibling files are moving to the `org.jetbrains.annotations` variant at the same time, and both are recognized by Kotlin and lint, so either works. Nothing behavioural changes. A test could check that `getUri` returns null for both a null and an empty url and a parsed Uri otherwise.